The generator code calls RandomUtils.random(lo, hi) to get a number in a range, and the name does not make clear that it returns a value between two bounds. Callers should use a name that says this plainly, so the intent is obvious when reading or reviewing the problem generators.

BinomialGenerator gets n in two places through RandomUtils.random. In buildParams it is drawn between k * 2 and 17, and in defaultParams between 2 and 17, where the lower index is fixed at 2. The helper takes a lower and an upper bound, but a bare "random" says nothing about that. Calling it randomInRange makes each call read as a bounded draw. I am only renaming the helper. The arguments, the bounds and whether they are inclusive stay exactly as they are, so the generated binomials do not change.

The comment in buildParams already notes that the lower bound goes past 17 once k is above 8. I keep that behaviour unchanged, because fixing it is separate work. RandomUtils and every other generator that calls random have to move to the new name at the same time, which probably means a search across the project. A test should check that randomInRange stays within the same bounds the old method used.